The passes screen's view model goes by two names. The tabbed screen, its pages and their data-binding classes use PassesViewModel, while the dependency-injection factory builds PassFragmentViewModel. The parent and its pages need to resolve one shared instance, and they can't while the references disagree. Settle on one name everywhere so the screen builds and the pages share the parent's model.

The abstract PageFragmentBinding declares a bindable mSharedViewModel typed as PassesViewModel and an abstract setSharedViewModel taking that type. The concrete binding casts to it in setVariable and overrides the setter. TabbedFragmentBinding and its Impl type mVm the same way. PassesFragment, PassesPageFragment and ParentFragmentViewModelProvider all ask for PassesViewModel. The factory, meanwhile, returns PassFragmentViewModel. I'll rename everything to PassesFragmentViewModel. It follows the owning PassesFragment and keeps the plural "Passes" used throughout the package, so neither old name wins.

The abstract setter and its override must change in the same step, or the override breaks. The casts in setVariable have to match too, or the binding classes won't compile. Comments naming the type get updated as well. The factory keeps its class name PassFragmentViewModelFactory, and only its return type changes. The analytics call in PassesFragment also needs a look against the current AnalyticsEvent constructor. A test should check that every page fragment gets the parent's single instance and that setVariable with BR2.sharedViewModel accepts it.